The market screens look up their layouts, view IDs, strings and drawables through a set of market-specific holder classes: MarketIdRes, MarketLayoutRes, MarketStringRes, MarketDrawableRes and MarketStyleRes. The activities and adapters should instead use the application's generated resource class directly, so that resource references are checked at compile time and there is no extra indirection layer to maintain. This matters because every new view ID or layout otherwise needs a matching holder entry. Behaviour has to stay exactly the same: the same layouts inflate, and the back and search buttons and the fragment container behave as before.

MarketTopActivity calls setContentView with MarketLayoutRes.up_market_top_activity. It finds the title, back and search views through MarketIdRes constants, compares v.getId() against MarketIdRes values in onClick, and replaces the fragment into MarketIdRes.up_market_fragment_container. The resource names already match what the generated class exposes, such as up_market_back_btn and up_market_activity_title. That means I can point each reference at com.gooao.app.android.R while keeping the same identifier. The holder classes are just a second name for the same resource, and I would rather reference the one true source than keep mirroring it by hand.

A lighter option would be to keep the holders and have them delegate to R. That still leaves a parallel table that has to be updated for every new resource, so I am dropping the holder imports and importing R directly. The sibling screens get the same treatment: MarketStockActivity, MarketBlockActivity and MarketIndexListAdapter move their ID, layout, string and drawable references to R.id, R.layout, R.string and R.drawable. In MarketBlockActivity, MarketResIds stays imported, since it seems to be a different concern. I still need to check whether anything else uses the holder classes before anyone considers deleting them, and check that every name I switch to actually exists in R.

There is a Java caveat. R.id values in an application module are normally compile-time constants, so the if/else-if comparisons in onClick compile either way. Switch statements would behave differently in a library module, and I am not introducing any. The fragment transaction logic, including commitAllowingStateLoss, stays the same. For testing, I want to pin down that MarketTopActivity inflates, shows the title passed in, finishes when back is tapped, opens search when search is tapped, and puts the chosen fragment in the container. A build that compiles cleanly also confirms that every R reference resolves.